The quiz and test flow tests check the stored answers by building a sorted map entry by entry and comparing it to what `stored(...)` returns. That is verbose, and it ties the check to the exact value types `stored` hands back. I want each check to be one short line that states the expected answers directly.

Both flow tests end the same way. They assert that the last screen is QuizOverActivity. Then they build a TreeMap with three entries, QZ1-1 through QZ1-3 or TS1-1 through TS1-3, mapped to answerA, answerB and answerC, and call assertEquals against `stored("quizAnswers", "quizId", "QZ1", "S1001")` or its testAnswers counterpart. Map equality only holds if `stored` returns a Map whose keys and values compare equal to plain Strings. It also takes five lines per test to say something simple.

I'll compare the result's toString with a literal such as "{QZ1-1=answerA, QZ1-2=answerB, QZ1-3=answerC}". That makes the expected content readable at a glance and drops any dependence on the exact value types. The catch is ordering. The literal fixes the key order, so I still need to check that `stored` returns a map that keeps keys sorted or in insertion order, not a HashMap. The check should still pin all three entries for the quiz and for the test. Once it is in place, the Map and TreeMap imports may become unused, so that needs a look too.